Each document-generation service has its own copy of the check that decides whether the chosen artifact belongs to a different artifact type than the one requested. The copies are written in different ways and can drift apart. I want one shared definition of that rule, with behaviour left unchanged.

In the static-view service, the loop over `cmStaticViews` stops at the first entry whose type matches. It also stops at the last entry, so a final check then decides whether to add the remove tag and return `document` early. That check reads "artifactTypeId" from `_cmStaticView` twice and treats a null on either side as a match. The same rule appears inline in every sibling service. Some copies store the type in a local first. One writes it as a negated OR, which is the same rule by De Morgan.

I'm moving the rule into one package-private method on the abstract base class and calling it from each service. I still need to confirm that this class reaches that base class, directly or through `AODocGenServiceImpl`, and that it sits in the same package. The loop condition also carries the index bound, so I'm leaving it inline. Tests should cover four cases: artifact type null, caller type null, equal types, and different types. Only the last case should return early.